The event that the back button and the screen-reset logic send for lunbo and channel live types is named EmptyTokenD. The name says nothing about what the event means, so the back-navigation flow is hard to follow. Give it a name that describes its role, with behaviour unchanged.

In LivePlayerController, the back button sends EmptyTokenD whenever liveType is 1 or 2. For other types it picks an exit that fits the current screen mode. LivePlayerFlow.resetScreenState sends the same event when lunboIndex is 1 or 2. Both LivePlayActivity and LiveBaseLunboTypeFragment listen for it. In full screen it drops back to half screen, and in half screen it closes. So the event really means "back was pressed on a lunbo or channel screen". The current name reads like a token or auth signal, and the comments have to explain it each time.

I'm renaming the class to LunboBackEvent rather than adding a new event next to the old one. Keeping both would leave senders and subscribers able to drift apart on the bus. The rename touches every import, send call, instanceof check and comment that names EmptyTokenD, including the note on the fragment's finish(). Other files probably also reference it and need a search. Tests should confirm that back on types 1 and 2 still closes in half screen and exits full screen first.